The artist row holder in the music list has names that mislead anyone reading it. Its field pointing back to the owning artist adapter is called adapter3, which says nothing about its role. The loop that looks for album art calls a single track "tracks", so it reads like a whole list. The same kind of naming noise shows up in sibling classes such as the artist adapter, the search song holder and the playlist manager. I want these names to say what they hold, with no change to behaviour, so the list code is easier to read and review.

Right now ArtistViewHolder2 keeps the adapter it was built with in a final field named adapter3. Every behaviour in the class goes through it. showOptionsDialog reads the artist's name and track count for the menu header. bindArtist fetches the artist at the bound position. onAddToPlaylist passes that artist's track list to onTracksShuffled on the listener. onPlayAll returns early when the list has no tracks, and otherwise calls onTracksByIndex starting at index 0. The "3" suffix carries no meaning, and it looks odd next to the constructor parameter, which is simply called adapter.

bindArtist also walks the artist's tracks with an iterator and stops at the first one with non-null album art. The loop variable holding that one item is named tracks. Since the element type is itself called Tracks, a plural variable name makes it look like a collection is being handled.

I'm renaming the field to artistAdapter rather than plain adapter. The superclass constructor also receives the adapter, so a field called adapter could be confused with whatever ArtistHolderBase holds. The loop variable becomes track. I'm not changing the iterator loop into an enhanced for loop, even though ArtistAdapter uses that form for the same search. This pass is only about names, and keeping the control flow identical means the null-path case (no track with art) and the break on the first match stay exactly as they are.

The field is package-private and final, so anything else in the package that refers to adapter3 needs updating too. I'll search for any such use before renaming, or the build will fail. The same treatment goes into the related files: ArtistAdapter gets playlistManager instead of controller and track in its art loop. SongViewHolder gets searchAdapter instead of songAdapter. PlaylistManager drops mcontext, s and fl in favour of context, track and favorites. None of these change signatures in a way callers would notice, because parameter names aren't part of Java call sites.

No new test is strictly needed because behaviour doesn't change. If anything is pinned down, it should be that bindArtist still picks the first track with album art and leaves the path null when none has it. It should also check that onPlayAll leaves the dialog open for an artist with zero tracks. A successful compile, plus a quick look at the artist list and its menu, would confirm nothing else moved.